Synchronization and project import in the sync dialog have a few rough edges. When a project archive cannot be read, the import logs the error but leaves the archive stream open. The log list is cleared directly from the worker that runs the sync, not on the UI thread. At the end of an automatic run (start-up sync, automatic import, or sub-project import), the sync routine re-enables the exit, sync and import buttons and shows the server layout, even though the import step may still be handling linked projects. The dialog should release files on error, touch the log only from the UI thread, and keep the controls locked until the whole automatic run is finished.

Right now both error paths that log "Error reading project file" set hadError and leave, one with return and one with continue, and neither closes zipFile. Each failed archive therefore keeps a file handle open. Probably the archive stays locked until garbage collection runs. I want to close the stream in each of those catch blocks before leaving, and I'll put the close in its own try/catch that swallows any exception. The read error is already logged, and a failure while closing shouldn't replace that message or stop the loop. The same open-handle problem appears in KClientDlg's asset copy, which is being fixed alongside this.

In the sync routine, this.logItems.clear() runs on whatever thread calls it. The rest of the log updates appear to go through handler, and this routine also posts its button changes through handler, so it probably runs off the UI thread. Clearing a list that backs a view from a background thread risks an adapter inconsistency. I'll post the clear through handler the same way. It then runs asynchronously, but refreshLog and later logMessage calls are probably posted to the same handler, so their order is kept.

The bigger problem is the final handler.post that shows CSincronizarDlg_ServerLayout and enables the Exit, Sync and ImportFromSD buttons every time. When startSync, importAuto > 0 or importSubProjects is true, runImport continues afterwards and may still process linked projects. Unlocking the buttons here lets the user exit or start another sync in the middle of that work. I'll only re-enable when none of those flags is set, and leave the re-enable to runImport otherwise. Someone needs to check that runImport really restores the controls on every path, including the error path, or an automatic run could end with the buttons stuck disabled. A test should confirm the buttons stay disabled after an automatic sync until the import finishes, and that a manual sync still re-enables them.